The consent flow's background work is not tied to the screen's lifecycle. When the current user's profile is loaded, the follow-up trust work is launched against a flow of lifecycle events with a start mode that is not Kotlin's standard coroutine start option, instead of against the lifecycle's own coroutine scope. That work should run in the lifecycle's coroutine scope on the main dispatcher, start in the default way, and be cancelled when the lifecycle is destroyed. The shared value carried across the flow's suspension points should use the same reference type as the rest of the code.

Right now the branch that reads the current user profile wraps the lifecycle with LifecycleFlows.asFlow, after casting `second` to LifecycleHolder. It then passes that flow to CoroutineUtils.launch together with StartMode.DEFAULT. A flow of lifecycle events does not own any coroutines, so nothing cancels the TrustCoroutineBody (kind 26) when the activity goes away. I want that launch to use the lifecycle's single LifecycleCoroutineScope, which is cancelled on destroy. I will add a static getLifecycleScope on AbstractDayNightActivity that resolves it through LifecycleScopes.scopeFor. The start mode becomes LaunchOptions.DEFAULT, which is just Kotlin's CoroutineStart.DEFAULT. I will not build a scope by hand here, because that would create a second scope per lifecycle that nothing ties to destruction.

The helper casts the Lifecycle to LifecycleRegistry, so `second` has to be a real LifecycleOwner whose lifecycle is a registry. That is probably the case for our activities, but I still need to check the call sites. In the earlier suspend block, `first` brings in the holder and `third` carries it across the label-1 resume, and they need to be ObjectRef to match the other users of that reference, such as MultiFunction. Otherwise the casts at label 0 and on resume will throw. Tests should cover three things: the trust body launched on the main dispatcher gets cancelled when the owner is destroyed, two lookups for the same lifecycle return the same scope, and the holder survives a suspend and resume unchanged.